On the CCTV filter screen, pressing reset while the deepest organization type ("11") is selected empties every level, including the root entry. The filter then shows nothing to pick until the screen is set up again. After reset, the root entry should be available right away.

In the reset handler, the branch for sixList being non-empty with organization_type "11" unchecks the first six-level item and then clears oneList through sixList. The adapters then get those empty lists, starting with screenOneAdapter.setDataList(oneList). The root seed in oneList is only rebuilt by initDatas, which runs at setup time. So after this reset the first column stays blank, unlike the other branches, which keep the upper lists.

The simplest fix is to call initDatas right after the clears and before the adapters are refreshed. That reuses the existing seeding logic instead of copying it into the handler. I still need to check that initDatas only rebuilds list state. If it also registers listeners, fires requests or resets organization_type, calling it again could cause duplicate work or side effects. A test should reset at type "11" and assert that oneList again holds the root entry, unchecked, while the deeper lists stay empty.